RecentImageAcivity and several other screens still cast values to a type they already have. Examples are `((FileEntity) file).neid` and `((FileEntity) selectedFile).is_bookmark`. These casts add noise, hide the real types and earn IDE warnings. Remove the redundant casts across the codebase without changing any behaviour. Bookmark toggling, favorite lookup and the collection button state must all keep working exactly as they do now.

In RecentImageAcivity, `selectedFile` is assigned from `FileEntityHelper.fromFavorite(...)`, and `collectFilepublic` also passes it into a `List<FileEntity>`, so it is probably already typed as `FileEntity`. The `file` whose `is_bookmark` is set is presumably a `FileEntity` as well, so `(FileEntity)` around it does nothing. The same pattern appears in the other files. Adapters that return typed lists (`collectionAdapter.getItems()`, `offlineAdapter.getAllItems()`, `MoveOrCopyFragment.files`) are cast to the element type they already yield. `getCurrentFolder()` is cast to `FileEntity`. The cleanup is just deleting the casts.

I keep the casts that do real work. These include `(Favorite)` on `getTag()`, `(RecentFile) checked.getTag()` and `(FileFragment) currentFragment`, because those narrow from a wider type. Before removing each cast I need to confirm the declared type really matches. Where it is only a supertype, removing the cast would break compilation, so the compiler is the main check. Runtime behaviour is unchanged because a cast to the same type is a no-op. The existing bookmark and collection flows should still pass as they are. A quick manual check of bookmark toggling and the collection button icon in this activity covers the edited paths.